The V5 programs still inject the A, DMS and function modules from different package families. Depending on the program, these come from Abase/Bbase, Acore/Bcore, Apound/Bpound, or an older Aua3/Bua3 naming. V5PR51A is one of them, and it still uses the Abase/Bbase versions. It should use the same ua3 module classes that the other V5 programs are being moved to, so all of them share one consistent module set.

Right now V5PR51A imports AModule from the Abase package and DmsModule and FunctionModule from Bbase. It injects them into the aModule, dmsModule and functionModule fields. Its B and DEC modules already come from the ua3 family, through ua3Bua3 and ua3DEC. So this program mixes two families. The sibling programs V5G37_DO, V5G37_FT, V5K9DO_A and V5PR01D are being moved the same way, to ua3Aua3B in Aua3 and to ua3DMS and ua3FUN in Bua3. V5PR51A needs to match them, or it keeps running against a different implementation of the same functions.

The smallest consistent step is to swap only the field types and the imports and keep the field names. That way every call site in the program body stays as it is. I am deliberately not touching the remaining Bbase injections here, such as CkoModule, ContextModule, G27, G37, G73 and PctModule. Those probably have no ua3 equivalent yet, or they belong to a later pass.

The real risk is the method signatures. The ua3 classes have to offer the same methods and parameter types that V5PR51A calls on aModule, dmsModule and functionModule, and that still needs a look. The injection bindings also have to resolve for the new types. A test should build and inject V5PR51A and run one path that touches each of the three modules.